Presenters name their view-callback type differently. Some use one nested type on the list presenter base, others a type on the older base presenter. The helpers here should take the same callback type every other presenter uses, so dispatching to views is written one way across the project.

Today IndexedFileUploadPresenter extends PresenterList<FileContract.View2>, and its static helpers notifyError, notifyResult and notifyCode each take a PresenterList.ViewAction and pass it straight to presenter.dispatch. Other presenters, such as RoomAdminPresenter and RoomUserListPresenter, are moving onto PresenterList, and their helpers take PresenterList.Consumer. Keeping ViewAction here would leave two names for the same idea. So I am switching these three parameters to PresenterList.Consumer<FileContract.View2> rather than keeping an alias or adding adapter overloads. The bodies stay pure forwarding, and notifyCode still just carries progress updates.

dispatch on PresenterList probably accepts Consumer by now, but I need to confirm that. Callers that pass lambdas should compile unchanged. Any caller that holds an explicitly typed ViewAction variable would break, so I still need to search for those, along with any remaining ViewAction uses elsewhere. A test should check that each helper hands the very same action to dispatch, and that it runs against an attached view.